The QR scanner has two problems. First, if the user refuses camera access, the screen asks again straight away. The permission dialog closing resumes the activity, and every resume re-requests access. A refusal should stick until the user chooses "ask again" in the rationale dialog. Second, scanned web addresses often fail to open in a browser. This happens when the address has no scheme (for example a bare host and path) or an upper-case scheme such as "HTTPS://". Both should open over the right http or https address, so that printed QR codes work as people expect.

Today `onResume` in `QrScanActivity` does one of two things. If `hasCameraPermission()` is true, it calls `triggerScan`. Otherwise it calls `requestCameraPermission()`. The comment there admits this runs on every resume, including the one after the system permission dialog closes. On a denial, `onRequestPermissionsResult` shows the "Akses Kamera Ditolak" toast and, from API 23, the rationale dialog. But the resume that follows fires another request on top of it. The user is stuck in a loop of prompts, and the rationale's own "ask again" button has no purpose.

My fix is to remember the refusal on the activity, in a boolean set in the denial branch of `onRequestPermissionsResult`. `onResume` then requests permission only when it is missing and not yet refused. I prefer this to `shouldShowRequestPermissionRationale`. That call's answer depends on system state and changes after "don't ask again". Our own flag reflects exactly what this screen has seen. The rationale dialog's positive button already asks again without going through `onResume`, so it keeps working with the flag set. Once access is granted, `hasCameraPermission()` wins in `onResume` regardless of the flag. The flag lives on the instance, so a freshly created scanner asks once more. That seems reasonable for a user who reopens the screen.

The URL problem has a different cause. `Patterns.WEB_URL` accepts text with no scheme, such as "regency.example/layanan". `Uri.parse` of that gives a Uri with no scheme, and an `ACTION_VIEW` intent for it is probably not taken by a browser. An upper-case scheme also matches the pattern. Uri schemes are case-sensitive in intent matching, so "HTTPS" does not match browsers' "https" filters. I plan two steps. When the text does not already start with a known scheme (http, https, rtsp or ftp), matched case-insensitively, I prepend "http://". Then I pass the parsed Uri through `normalizeScheme()`, which lower-cases only the scheme and leaves host and path as scanned. The case-insensitive check matters: without it, "HTTPS://…" would become "http://HTTPS://…".

As for edge cases, prepending http rather than https avoids guessing that a site serves TLS. A site that does will normally redirect. The existing Custom Tabs builder, `startActivity`, and the finish afterwards stay as they are.

For tests, I extend the existing permission test to hold on to the `ActivityController` rather than just the activity. After a denial, I capture the last requested permission, run `pause().resume()`, and assert the same request object is still the latest, meaning nothing new was asked. I then click the rationale's positive button, idle the main looper, and assert a new request appears. A separate test scans a bare address and then an upper-case https address. It collects the `ACTION_VIEW` intents from `getNextStartedActivity`, which returns the most recent first. It expects "https://REGENCY.EXAMPLE/LAYANAN" followed by "http://regency.example/layanan". That pins down both the lower-cased scheme with an untouched host and path, and the added http scheme. The test needs `assertSame`/`assertNotSame` and the list helpers imported.